The geocoder "select a nearby city" page on the search-location screen can't be driven from the Kotlin side. The activity and the adapter binder are written in Kotlin, but the layout's change-to-normal callback and its lazy fields use custom callback and lazy types that Kotlin lambdas and `lazy` values don't fit. Its only item-initialising entry point also takes a coroutine-scope type that Kotlin code can't name. As a result, the activity can't open page 2 and fill it, and tapping "Search city" can't switch back to the normal search view. The page should work from Kotlin with the standard function and lazy types.

Today `SearchLocationGeocoderSelectLayout` stores `changeToNormal` as an `AnimationEndCallback` and holds `locationGeocoderLazy` and `manualSearchLazy` as `LazyValue`. Its getter and setter use the same callback type, and the setter still checks for null. The only way to initialise the items is `initItems(LifecycleCoroutineScopeImpl)`. When selectable mode is on, it submits the items and launches `LoadGeocoderTask` on that scope. The static list update also reads `Analytics.lazyInstance` into a local that is never used, before logging `city_add_page`.

The Kotlin callers need something else. The binder registers the manual-search row and calls `layout.changeToNormal.invoke()`, so the field has to be a `Function0`. For the lazies to be built with Kotlin's `lazy`, they need to be `kotlin.Lazy`. I'll switch these types across the field, the getter and the setter. The null check in the setter and the error path in the getter stay as they are.

The scope is the awkward part. `LifecycleCoroutineScopeImpl` is internal in Kotlin, so the activity can't call the existing `initItems` with `lifecycleScope`. I could widen the parameter of the existing method, but `LoadGeocoderTask` and other Java callers probably depend on the Impl type. So I'll add an overload that takes the public `androidx.lifecycle.LifecycleCoroutineScope` and casts it. The edge case is a scope that isn't the Impl, which would fail at the cast. `lifecycleScope` on a lifecycle owner is probably always the Impl, but I want to confirm that.

Two more things. The dead `Analytics.lazyInstance` local depends on the old lazy type and does nothing, so I'll drop it. `generatedComponent()` should use the two-argument `ViewComponentManager(this, false)` constructor. The activity also needs updates: page 2 goes through the new `initItems`, and `startCollecting` assigns `geocoderResults` and calls `updateSearchList`. A test should show page 2 and start collecting. It should check that the first two rows read "No city yet" and "Search city" both before location permission is granted and before the geocoder answers. After the geocoder answers, it should check that the saved city appears first. Tapping the manual-search row should switch back to the normal view.